The contacts and events list editor cannot be built from its layout in a normal way. Its view-binding class has a constructor and a root getter, but no standard way to inflate or bind the fragment_list_template layout. Several Java helper listeners also read fragment members under names the fragment does not expose. I want the binding to be creatable from that layout, either inflated or from an existing view, and the listeners wired to the fragment's real fields, so the editor compiles and its header, date and time pickers work.

ListBinding holds final view fields set once through a long constructor. Right now only getRoot exists, so the fragment has no conventional way to get a binding from fragment_list_template. I'll give it the usual pair of static entry points. The inflating one inflates with attachToParent forced to false and then adds the root to the parent itself if asked. The binding one looks up every id on the given view and passes the results to the constructor. The root is cast to RelativeLayout, so the layout's root has to be one. If attachToParent is true with a null parent, the add will throw. The three slots with no matching id in this layout get null, so callers of those fields probably need to treat them as nullable, and that still needs a look.

I am choosing plain findViewById lookups with no missing-id check. That keeps it short, but a renamed id shows up as a null field, not an early failure. The topBlur, bottomBlur and footer divider slots are passed uncast, so they are presumably typed as View.

Alongside this, the Java listeners in the listheader package need fragment fields they can read directly. So ListTemplate2 marks mOrangeHexColor, mLeftButtonFilter, mSections and tv with @JvmField. ExpandHeaderClickListener, TimeSetListener and SaveTitleClickListener then switch to mOrangeHexColor, tv and mContext. SectionsCallbackHolder becomes a real OnDateSetListener that writes into tv. A test should inflate the layout and check that the root is the RelativeLayout, that the recycler view and the buttons are non-null, and that the root is attached only when requested.